Item clicks in lists driven by BaseRecyclerAdapter sometimes report the wrong position. After items are inserted, removed or moved without a full rebind, tapping a row hands the click listener a stale index, so the wrong item gets opened or acted on. Clicks should report the row's current position.

In onBindViewHolder the click listener is set on holder.itemView and captures the position argument of that bind. The existing comment admits it reports the position of that bind. When rows shift through partial updates, such as notifyItemInserted or a payload-only bind, the holder keeps the old listener and the captured index goes stale. Rebinding on every change would be costly and still fragile. So I'll ask the holder at click time with getAdapterPosition(), which reflects pending adapter changes.

One edge case: getAdapterPosition() returns RecyclerView.NO_POSITION for a holder being removed or not yet laid out. In that case the click should be dropped rather than pass -1 to onItemClickListener. I'll update the comment to match. A test should insert an item above a bound row, click that row before any rebind, and check that the new index is reported. It should also check that no callback fires for a holder whose item was removed.